The phone verification form has two problems. The countdown on the send-code button can crash when a tick arrives after the button reference is gone. The SMS request URL also breaks when the phone number or country values contain characters that are special in a query string. Both should work reliably.

The Handler in PhoneVerifyForm handles FLAG_TIME by writing the remaining seconds into bt_sendcode. While seconds remain, it posts the next tick a second later. The ticks keep coming even if the form is torn down or the button field is cleared, and then setText throws a NullPointerException. The smallest fix is to check bt_sendcode for null at the top of the FLAG_TIME case and break early. Breaking also stops the chain, because no further message is posted. Removing pending messages on teardown would be cleaner, but I would first need to look at where the form's lifecycle ends.

The send-code URL is built with String.format, and phone, countryId and countryCode go in raw. A "+" in a phone or country code, or an "&", corrupts the query. I'll wrap each value in Uri.encode and leave the empty type value as it is. A test should check that a country code like "+86" reaches the server encoded. It should also check that a tick delivered after bt_sendcode is null does nothing.